Screens that notify the main screen reach MainActivity through a scattered set of calls: postMessage, postUiMessage, postEvent, showView, handleEvent, dispatchMessage, notifyUpdate and switchPage. Each one passes the same kind of message. Callers should use one consistent entry point, so the notification path is easy to follow and hard to get wrong.

In AttackActivity, after the attack request goes out, the code fetches the MainActivity from ActivityHolder.activity. If it is non-null, it calls postMessage(8, 169, 0, null, null). Once the target is recorded, it calls postMessage(53251, 213, 0, null, null) to refresh tiles. Other screens pass the same five-argument messages (8/168, 8/169, 8/170, 8/173, 9/4107, 65541) through differently named methods. A reader cannot tell whether those methods behave differently, so I am moving every caller to the single name sendCommand. I am not adding yet another wrapper next to the old names.

Only the method name changes. The codes, arguments and null checks stay the same, so AttackActivity still skips both calls when the holder is empty. ExploreGuider and TranscriptSelectCorpsActivity call the method without a null check, and that stays as it is. Each old method still needs a look to confirm it did the same thing before I fold it into sendCommand. A test should check that each code pair still reaches the main screen's handler unchanged.